The IM dialog helper does not build. Its calls to XPopupUtils.showPublicCenterDialogColor and showPublicBottomSelectDialog pass named arguments (context, message, leftBtnText, rightBtnText, textColor, buttonType, title, itemBeans, dismissOnTouchOutside) that those helpers do not declare. The delete-chat confirmation, the non-VIP and VIP send-limit notices, the revoked-message notice, the resend sheet and the revoke sheet should all compile again. They should keep their current texts, the red "删除" and "撤回"/"重新发送" styling, their single- or two-button layouts, and their callbacks.

Right now every dialog in ImDialogHelper calls the shared XPopupUtils helpers with keyword arguments. The center dialogs pass context, message, leftBtnText, rightBtnText, textColor or buttonType, plus dismissOnTouchOutside = false. The bottom sheets pass context, title and itemBeans. The listeners are built inline as CustomCenterPopup.OnSelectListener objects. Only onRight does anything, and only in the delete, VIP upgrade and revoked cases. The delete case calls callback(). The VIP case opens QingVipBottomDialog on the top activity's fragment manager.

Kotlin resolves named arguments against the declared parameter names, so every call here fails to compile. The names the helpers expect are ctx, content, leftTxt, rightTxt, rightTextColor, type and listener for the center dialog, and ctx, titleText and items for the bottom sheet. The other call sites being brought into line use the same spellings, for example content, rightTxt, type and isCanBackDismiss in the image-preview callback, and titleText, items and listener in the avatar handler. So the fix is at the callers. I rename each argument to the helper's name and keep every value as it is. I could instead add overloads or a wrapper in XPopupUtils that accept the old names, but that leaves two vocabularies for the same dialog. I could also switch to positional arguments, but the helpers have several optional string parameters, and positional calls would make it easy to put the left text where the right text goes.

There is one argument with no counterpart: dismissOnTouchOutside. The helper has no parameter by that name, so it has to go from all four center-dialog calls. The comment on the delete dialog says tapping outside does nothing because of that flag. I still need to check what the helper's own defaults do about outside taps and the back key. The image-preview call passes isCanBackDismiss = false explicitly, which suggests back-dismiss is configurable and perhaps on by default. I will look at the helper's defaults before deciding whether these dialogs also need that argument and whether the comment stays true. I won't state a behaviour here that I haven't confirmed.

Some mappings need care. textColor on the delete dialog becomes rightTextColor. That matches the intent, since only the right "删除" button is red, but I should confirm the helper applies it to the right button only. buttonType = 2 becomes type = 2 for the VIP and revoked notices, which show only a right button ("我知道了" or "确定") and pass no left text. The revoked dialog's ctx can come from ActivityUtils.getTopActivity(), so the parameter has to accept whatever that returns. The bottom-sheet items stay as CustomBottomSelectItemBean with text and textColor. That matches the avatar handler, which now uses textColor instead of action for its red entry.

Nothing else in this file has to change. The listeners, the VIP check on UserInfoUtils.getMinUserBean()?.is_vip, and the single-item "any click confirms" behaviour of both sheets stay the same. Other callers of these helpers elsewhere in the project probably need the same renames, and I'll search for any remaining old names.

For tests, the first check is that the module compiles. After that, each center dialog should show its exact text with the right button labels. The delete confirmation's right button should be red and should call the callback once, and its left button should do nothing. The non-VIP notice's right button should open the VIP sheet. The VIP notice and the revoked notice should show a single button. Both bottom sheets should show their title and the one red item, and should call the callback only when that item is tapped.